Several things go wrong on the gentleman's browse screen. After a search, when the ladies have no pictures, a loading popup can stay on screen. Searching again after paging further may not start from the first page. A gentleman with no stored upper age gets no sensible starting age range. The height filter seems to send stale heights instead of the ones picked last. And when a lady taps a date the gentleman has just removed, her profile page may not stay open. Each of these should behave correctly and be covered by tests.

The browse tests already cover the first search, paging to a later page, the age bar, the more-filters screen and the swipe popups. They leave several paths untested, and I suspect the app gets each of them wrong. I want one assertion for each, placed next to the existing test that already sets up the right state. Where no such test exists, I'll add a new one.

The first gap is the loading popup. Card views probably open a popup while a picture loads and close it once the picture arrives. If a lady has no picture, that close may never happen. In the test where Amy and her peers have no pictures, I wait until no request is running, count ShadowDialog's shown dialogs, and press the search button. Then I wait until more than one new dialog has been shown and a card is selected again. At that point the latest dialog must not be showing. I count dialogs because the latest dialog is only meaningful once the search has actually drawn new cards.

Second, in the paging test the list ends on page two with Lady11 alone. Pressing search from there should restart paging from the first page rather than keep the page counter it reached. After the search I wait for requests to settle and for a card, then check that the adapter holds one card and that it is Lady11. Where the page counter is reset still needs a look in the browse code. Probably the search handler reuses whatever page state scrolling left behind.

Third, the age bar. I clear the gentleman's age_to with a PUT before logging in, so nothing upper is stored. Then browse_age_value should read "18-28". Likely the code currently parses an empty value, or shows nothing, instead of falling back to a default range. The rest of that test then moves the seek bar to 30-40 as before, so the new check sits before any user interaction.

Fourth, heights. The more-filter lists are multi-select rows in a dialog with an OK button. Picking 4' 11" and then reopening the list, where 4' 11" is tapped off and 5' 0" on, should send only 5' 0". Amy's filter option height is 59 and Eve's is 60, so only Eve should come back. A small helper opens a field, waits for enough rows in alertListRV, taps each row's card_view and presses alertSelectionOkBtn. It stays local to the test class because only height uses it for now. I suspect the app keeps the first selection or merges the lists, so this test is the one that would catch it.

Last, a lady browsing dates taps a card whose date the gentleman has just deleted. The server then answers "Date not found" with no data. The profile fragment should open and stay open once requests finish, rather than crash or pop back on a missing field. The app side likely needs a null check on the response data. The test only pins that BrowseLadiesProfileFragment is still the frame afterwards, since what the page shows in that case is a product choice I don't want to freeze. The assertFalse import is needed for the popup check.